The round play button on playlist rows shows only an icon. Its shadow view next to it should carry a word saying what a tap will do: «Пауза» while that playlist is playing, «Играть» otherwise. The word should be empty while the button is hidden and greyed while the button is disabled. This helps users who cannot read the icon. Every adapter that draws playlist rows should behave the same way.

Right now the bind code in BasePlaylistViewHolder works out the playing state inline: the playlist is current and the connection's player reports PlayerState.PLAYING. It uses that only to pick between the mwIcPausePlaylist and mwIcPlayPlaylist icons. The same inline check appears in MusicPlaylistAdapter, PlaylistAdapter2 and PlaylistAdapterNew. I'll pull the condition into a local boolean so the icon and the label read the same value. Then I'll add a package-visible static helper on BasePlaylistViewHolder that all four places call. I prefer that to copying the text logic into each adapter, which is how the icon code already got duplicated.

The helper takes the background view as a plain View and acts only if it is a TextView. Any layout where play_bkg is still a bare shape then keeps working unchanged. It sets empty text when the button isn't VISIBLE, otherwise player_pause or player_play, and mirrors the button's enabled state onto the label. The call has to come after the button's visibility and enabled state are set for that row. I'll need to check the ordering in each adapter. In the two adapters with a no-tracks branch, I call the helper with false so recycled rows don't keep a stale «Пауза». A test should bind a playing row, a stopped row, a hidden-button row and a disabled-button row, and check the label's text and enabled state each time.